The BMI detail screen calls the dialog builder and the image browser's intent factory by names that no longer match, in step with the other health-file screens. The deleting/saving progress dialogs and tapping an image to browse must keep working, and the code should be readable.

Right now the screen builds its two loading dialogs, deletingDialog and savingDialog, with MaterialDialog.Builder calls named b, a and h. The names are unclear, but the arguments are the message text, an indeterminate progress flag with 0, and a final build. I'll switch these to content, progress(true, 0) and build. The same messages stay, and so does the (true, 0) pair. The image click listener also calls ImageBrowserActivity.createIntent. Probably the browser now exposes newIntent with the same context, URL list and position arguments, as FileInfoActivity uses, so this screen has to follow.

Both dialogs must still be built up front in setup. The comment notes that showLoading and hideLoading use them without null checks, so building them lazily would risk a crash. FileInfoActivity gets the same dialog rewrite, so the two screens stay consistent. Whether the setup hook in this class also needs the setupActivityComponent rename still needs a look. A test should check that deleting and saving show the right message with a spinner, and that tapping an image opens the browser at that position.